Tapping an item in the live service list does nothing when the entry has a "type" value. Only untyped entries open, and they open in the browser. Typed entries should open the screen their type names, getting the same detail URL and title, so that those services are usable.

Right now `MainItemClickListener` reads the "type" field of the tapped map in `liveServiceList`. If it is null or empty, it builds an Intent for `BrowserViewActivity` with "detailurl" from "typedetail" and "titleName" from "typename", then starts it. Any other value falls through silently. The type field already holds a class name, so the fix is an else branch that builds the intent with `setClassName(context, typeclass)` and passes the same two extras. I prefer this over a hard-coded mapping from type to activity, which would need editing for every new service.

One edge case: if the class name is wrong or not declared in the manifest, `startActivity` probably throws. That should be checked against the data source. The browser branch must keep behaving as before. A test should confirm that untyped entries still go to the browser, and that a typed entry starts the named class with "detailurl" and "titleName" set.